The evaluator schema now limits a literal's type to "string" and Java's primitive types, so its compiled type system has new handle names. Reference still looks up its old handle, so Reference.type probably no longer resolves and loading reference elements breaks. Reference should resolve against the updated type system, as the other evaluator types do.

Reference.type is set at class initialisation. It gets the type system named schemaorg_apache_xmlbeans.system.sFAB7BF1EE4516B88A4D74CCAACEFD3BA through the class loader of Reference, which is loaded lazily through ReferenceClassHelper. It then calls resolveHandle("reference18d3type"). Once the schema gains the enumeration of supported literal types and the type system is compiled again, the handle names in that index change. The old string probably resolves to nothing, which would leave type null and break every factory and parse call that passes it.

The fix is to point resolveHandle at the handle the updated index uses for Reference, "reference7da5type". I keep the class loader lookup and the type system name unchanged. Mapping the old name to the new one elsewhere would be the wrong way to do it, because the handle must match the index exactly. Literal, Method, Parameter and Argument already have the same change, and so does VaultDocument in its own type system. A test should assert that Reference.type is not null, and that a document with a reference holding params parses and validates.